The cart checkout sends PayPal a fixed placeholder amount of 0.02 USD instead of the total shown to the user. Custom orders can also record image and chat counts that differ from what the user typed. Both need to match what the user sees.

The method that builds the PayPalPayment already works out `price`: in the branch I can see, it parses `txtTotalAmount` after stripping the "$". It then ignores that value and passes `new BigDecimal(0.02)`, so every checkout charges two cents. I'll pass `BigDecimal.valueOf(price)` rather than `new BigDecimal(price)`. `valueOf` goes through the double's canonical string form, so a total like 9.99 stays 9.99 and doesn't pick up binary floating-point digits that PayPal might reject or round oddly. I still need to check that the other branch assigning `price` also gives a plain dollar amount.

When the order is not a package, `transactionType` is "custom". In that case `totalImage` and `totalDays` are copied from `edtImageValue` and `edtChatValue`. Those fields are probably set at some earlier point and can be stale or unset by the time the payment info is built. I'll read `edtImage` and `edtChat` directly at that moment instead, so `ModalPaymentInfo` carries what is on screen.

An empty field now yields an empty string rather than a cached value. Whatever consumes `totalImage` and `totalDays` should be checked for that case.

A test should confirm three things. The payment amount equals the displayed total. Awkward decimals are preserved exactly. A custom order reports the current EditText contents.